Color lookups across the app go through an in-house helper, ColorResources2, whose entry points are named inconsistently (getColor, resolveColor, resolve). We want every call site to use the standard AndroidX color lookup instead. That lets the one-off wrapper be phased out, and readers see one familiar API everywhere.

Right now MixBadgeView tints its tune icon with setColorFilter, taking the color from ColorResources2.getColor with R.color.badge_icon_color and the context theme. The background drawable keeps its own colors. Other classes follow the same pattern: QueuedBadgeView, UiHelpers10, BenefitListAdapter, PremiumHeaderView and LayerDrawableFactory. They use getColor, resolveColor or resolve, sometimes with a theme and sometimes with null. ResourcesCompat.getColor from androidx.core takes the same (resources, id, theme) arguments and handles the theme-less case on older API levels, so it drops in directly.

I keep the theme argument as it is at each site: context.theme here and in QueuedBadgeView, null elsewhere. Theme-dependent colors then resolve as they do now. I'm replacing the import rather than keeping both, since nothing else in this file uses ColorResources2. Whether the helper can be deleted afterwards still needs a project-wide search. A test should check that the badge's color filter matches badge_icon_color under the current theme.